Tapping Retry on the search results error screen re-sends the wrong page. If loading the next page fails, Retry fetches the page that last loaded successfully rather than the one that failed. If a chip or back navigation starts a new meta search at page 1 and that fails, Retry asks for whatever page the previous results had reached. Either way the user sees repeated or out-of-place results instead of what they asked for. Retry should repeat exactly the page of the request that failed, with the meta search that is current now.

Right now the Retry button calls viewModel.search(oldPage, viewModel.getMetaSearch()). The doc on oldPage says it holds the page of the last successful response and stays 1 until the first success. So after a failure, oldPage still points at the page before the one that failed. Page requests come from four places: the initial page-1 search in handleObserver, loadNextPage (responseEvent.getCurrentPage() + 1), the chip callback starting a meta at page 1, and back navigation re-running the previous meta at page 1. None of them record what they asked for.

The cause is that the retry target tracks responses, not requests. If a next-page load fails, Retry fetches the previous page again, and those results probably get appended twice. If a fresh page-1 search on a new meta fails, Retry sends the old meta's later page with the new meta. The clean fix is to record the page at the moment of asking. I'll add a small private helper that sets oldPage to the requested page and then calls viewModel.search, and route all four call sites through it. Patching each call site by hand would be easy to miss the next time someone adds a new trigger.

Retry itself keeps calling viewModel.search directly. It is repeating the same page, so it doesn't need to set oldPage again. The doc comment on oldPage and the comment above the Retry listener both need rewording to say "last requested" rather than "last successful". Wherever the observer currently assigns oldPage on success still needs a look. That assignment is probably redundant now, but a response for an earlier request could overwrite a newer request's page, so it may need removing.

A test should pin down three cases. When page N+1 fails, Retry requests N+1. After a chip or back navigation resets to page 1 and that request fails, Retry requests page 1 with the current meta. And when nothing has succeeded yet, Retry still requests page 1.